When a remote request times out or fails during remote testing, the screen silently fires the same request again. The user gets no sign that anything went wrong, and a flaky network can cause repeated retries they never asked for. The failure should instead be shown with the existing time-out message and a single OK action. The failed step (code list fetch, code test, or the final 502 call) should be retried only after the user acknowledges it, and the progress indicator should reflect when a request is actually in flight.

Right now `failedresponseRemote` switches on `functionId` and immediately calls `RemoteAPICall` again. For "5" it re-requests with "0". For "7" it re-reads `codeValue` from `code_numbers_final_list.get(count)` before resending. For "502" it resends with the current `codeValue`. Any other id is ignored. Nothing cancels the progress dialog or tells the user, so a persistent failure probably loops with no feedback and no way to stop it.

I'll first cancel `emptyProgressDialog`. Then I'll show `messageAlertDialog` with the `TIME_OUT_ERROR` string, hide the cancel button, and move the existing switch into the OK button listener so it runs only after the user dismisses the alert. Each retry branch needs to reopen the progress dialog with `showProgressDialog(60000)` before calling `RemoteAPICall`, since I cancelled it up front. I'm reusing the existing alert and progress helpers rather than adding a new dialog. The retry arguments stay exactly as they are. For unknown function ids the user now sees the message and the dialog just closes, with no retry, which fits the javadoc.

One edge case: `count` and `codeValue` are read when OK is tapped, not when the failure happens. If anything changes them in between, the retry uses the newer values, and that's worth keeping in mind. A test should pin down four things. No request is sent before OK is tapped. Each of "5", "7" and "502" resends with its original arguments and reopens the progress dialog. An unmapped id sends nothing.